In the preview flow, the math question preview list decides whether a question is checked, and whether the selection limit is reached, from the main homework basket instead of the preview selection. Checkmarks and the over-limit dialog therefore disagree with what the teacher picked in preview. Both should follow the preview selection.

When mode is not 5, MathQuestionPreviewAdapter sets info.isSelected from homeworkService.getSelectedQuestionIds(). The over-limit check, which compares the selected count against maxQuestionCount before calling showOverLimitDialog, counts that same set. The video question select fragment that feeds this screen is being moved to the preview store. It now adds and removes through addPreviewQuestion and removePreviewQuestion, listens on getPreviewObserver, and reads getPreviewAllIds. If the adapter keeps reading the main basket, the items a user taps in preview never show as selected, and the limit is measured against the wrong set.

I replace both reads, the one in the non-5 branch and the one in the over-limit check, with getPreviewAllIds(), so the checkmark state and the limit use the same set. Mode 5 keeps using getOtherSelectedQuestionIds(). The limit's ">=" comparison against maxQuestionCount stays as it is. I still need to confirm that getPreviewAllIds holds every preview id and not only the ids from one section. A test should show that a question added through addPreviewQuestion renders as selected, and that the dialog appears once the preview set reaches maxQuestionCount.